The editor tab pager adapter extends a class named `s` from an unclear `android.support.v4.a` package and overrides a method called `a(int)`. Readers cannot tell which framework type or callback this is. It should use the standard support-library pager adapter and page-item method names, so the code is readable and keeps working with the real API.

Today EditorPagerAdapter imports `android.support.v4.a.s`, extends it, and overrides `a(int position)` to return the page fragment for each tab through a switch on position. At the same time it already imports `android.support.v4.app.Fragment` and `FragmentManager` by their readable names. That mix makes the class hard to follow. It also risks being wrong: if `s` and `a` don't line up with the real support library, the `@Override` and the superclass call may not resolve. The constructor already passes a FragmentManager to super, which fits FragmentStatePagerAdapter.

I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem. The switch body stays untouched. The sibling adapters, StickerPagerAdapter, HelpPagerAdapter, MediaPagerAdapter and GifPagerAdapter, need the same treatment. So do fragments extending `i`, and Glide or GifDrawable calls using single-letter names. All of these should resolve against the real APIs. A test should check that each tab position yields its expected fragment type and that the build compiles.